In the touch handler of AdViewOwnProvider, the value that decides whether a touch counts as an ad click is named x1. That name suggests an x coordinate, not the straight-line distance between the down and up points. Rename it so the click check reads clearly, with no change in behaviour.

On the up event, the handler records upRawX, upRawY and upTime. It then computes the square root of the squared absolute differences between the down and up raw coordinates, which is the Euclidean distance the finger moved. It stores that in a double called x1, logs it, and calls listener.onClick with the ad platform only when x1 is below 15. The name x1 hints at a single axis, and the log label "x1 - x2" does too, so a reader could think only horizontal movement is checked. I'll rename the local to distance in the declaration, the log call and the comparison.

The log label text stays as it is, because whatever reads these logs may rely on it. The threshold, the strict less-than and the null checks on listener and adBean all stay untouched. This is the same kind of rename being done elsewhere, such as tmp becoming parsed. It is purely local, so nothing outside the method is affected. If there is a test, it should confirm that a movement under 15 still fires onClick and that 15 or more does not.